The recipe list adapters keep their data in a field called `listContact`, and the fragments that build them use names like `contacts` and `contactListAdapter`. These names look left over from a contacts-list example and have nothing to do with recipes. That misleads anyone reading or changing the adapters. The wanted outcome is that the list field and the related local names describe what they hold, which is food items. Behaviour must stay exactly the same: same data shown, same separators, same lock handling.

In this adapter, `listContact` holds the `FoodItem` rows. The constructor assigns the passed-in results to it. `addSeparatorItem` appends to it and records `size() - 1` as a separator position. `getCount` and `getItem` read from it. `getView` fetches the item it binds from it. The name suggests contacts, not recipes. The same misnomer shows up in `LunchAdapter` and `DinnerAdapter`, where the field is static. It also appears in `DinnerFragment.GetFoodItems`, which uses a local `contacts`, and in `LunchFragment`, which uses `contactListAdapter`.

I am renaming to `foodItems` everywhere so the three adapters read the same way. This is a pure rename. I am not changing the static modifier on the lunch and dinner fields, even though their doc comments note that every instance shares one list. That is a separate behavioural question and doesn't belong in a naming cleanup. In `LunchFragment` I am only shortening the local to `adapter`, and the copying loop is left as it is. `DinnerFragment` has a local that is also called `foodItems` and is unrelated to the adapters' fields, so there is no clash. Still, I need to check that no method in the adapters declares a local or parameter named `foodItems` that would shadow the field.

Each field is private, so outside code can't refer to it. Nothing beyond these files should need updating, though a project-wide search for `listContact` is still worth running. The test that matters is a compile check plus a quick look that the adapters still report the same counts, separator positions and bound items as before.